The continuation that resumes the firmware download cannot reach `FirmwareManagerImpl.downloadFirmware`. That function is a private suspend extension on `ProducerScope<FirmwareUpdatingState>`, so the current bound-reference call does not work. Resuming a download should call into it again and return its result unchanged, including `COROUTINE_SUSPENDED`.

Today `invokeSuspend` stores the result and sets the sign bit on `label`. It then casts `firmwareManager::downloadFirmware` to a `Function3` and calls it with a null receiver, `0` and itself. That reference is not valid. `downloadFirmware` is a member extension on `ProducerScope`, so a plain bound reference cannot name it, and it is private as well. The sibling continuations have the same problem, so those members of `FirmwareManagerImpl` (`downloadFirmware`, `collectDownloadResults`, `fetchAvailableFirmware`, `logAnalytics`, `mergeFiles` and several fields) become internal.

Here I will wrap the call in a typed suspend lambda that takes the scope and the firmware id. The lambda uses `with(firmwareManager)` and calls `scope.downloadFirmware(firmwareId)`. I keep the same `Function3` cast and the same arguments, so the call shape stays as it is. This needs imports for `ProducerScope` and `FirmwareUpdatingState`. Passing `null` where the lambda's scope is non-null, and whether the saved label is still honoured through a lambda, both need a look. A test should check that `COROUTINE_SUSPENDED` and plain values come back untouched.